The Skill class no longer builds against the rest of the client. It still uses old member names on the player, the object list, the map data, the network object and the shared icon sheets. Those classes now use different names, and some fields on them now have new meanings. Skill needs to be brought back in line with them. Cooldown syncing between skills, finishing a timed cast, drawing skill icons, the targeting and usability checks, and sending a skill use must all keep doing exactly what they did before. Nothing about the game's behavior should change.

Skill reaches into a lot of shared state. The cooldown code walks four player skill lists, called skillsA through skillsD, and reads each list's count. The cast-finishing block in the tick uses several player fields: itemCounts, castActive, castingSkill, lastActionTime, castTimer and castTarget, and it calls sendUse. drawIcon picks a SpriteSheet from MenuScreen. The target check reads a target's abilities, state, canMove and canAct, isReady(), and the player's teamId, plus mapData.flags and the caster's hitsCount and mpCount. The send path calls network.send. Elsewhere these have become HeroUnit, ObjectList and friends with different names, so Skill is now the part that is out of step.

This is a mapping job, and I have to get each pair right because several are not obvious. The four lists map one to one: A becomes typeOneSkills, B typeTwoSkills, C typeThreeSkills and D typeTenSkills. The two methods build their arrays in different orders, and I keep each order as it is. The first walks D, C, B, A. The second walks B, A, C, D. Both loop downward from the end, so the visiting order changes behavior and should stay put. Item2 already puts unknown type-10 skills into typeTenSkills, which fits D being the type-ten list. ObjectList's count is now size, the same field HeroUnit loops on.

The cast block maps like this: itemCounts becomes inPath, castActive becomes chained, castingSkill becomes currentSkill, lastActionTime becomes lastCastTime, castTimer becomes castCounter, and sendUse becomes sendCast. The cast target becomes lastActor, a public Actor field HeroUnit now has. The block keeps its shape. It still adds elapsed to hitIndex and checks it against aoeRange * 100. It still clears both flags, propagates the cooldown with 0, sends, and resets hitIndex before nulling the current skill.

The target check has the pairs I trust least. abilities becomes stateFlags, state becomes kind, isReady becomes isTargetable, canMove becomes highlighted, and canAct becomes hidden. The player's teamId becomes baseSkillId, mapData.flags becomes version, and hitsCount and mpCount become hp and mana. The names read oddly in places. The test on mask 16 now requires the target to be "hidden", and the comparison for result 4 now reads against a field named baseSkillId. Even so, I only swap names and keep every bit test, constant and return code: 5, 4, 3, 1, 0 and 7. For the icons, SpriteSheet becomes ImageSet. iconSleep becomes sleepSheet, iconText idleSheet and iconException errorSheet. The case-4 offset of 1 stays. The send call becomes network.buildTimedPacket with the same command, target id and payload.

I'm not refactoring anything. I won't merge the two list walks or drop the repeated MenuScreen.player lookups, because the goal is the same behavior and a small change is easier to check. The casts to Skill and the null check in the first loop stay as they are. The second loop still has no null check, and I'm leaving it alone here. Other files, such as Item2 and PacketHandler, are being brought in line with the same names. Callers of the renamed player methods still need a look to confirm they agree.

The first test is that the project compiles. Beyond that, one check should cover shared cooldowns. Give two skills the same skillId and group but different ownerIds, put them in different player lists, and confirm that starting one syncs the other. A timed cast should end once hitIndex reaches aoeRange * 100, then send and clear currentSkill. The usability check should return the same codes as before for friendly, hostile, self and map-restricted cases.